Shared media helpers are spread over several utility classes, and callers reach the same helpers under different names. In the playlist-name dialog, the check that rejects reserved or special playlist names should use the one consolidated media helper class that the rest of the code moves to. That keeps the naming rules in one place.

Right now PlaylistNameClickListener validates the trimmed input with UtilFunctions.isSpecialPlaylistName. Other call sites reach the same kind of helper through AppUtils: PlaylistMigratorDal calls AppUtils.isSpecialPlaylistName and AppUtils.closeCursor, and PlayCountTask, FileUtil and ConcatKeyUtil lean on AppUtils as well. All of these are being moved onto a single MediaUtils class in the contextmenu package. If this dialog keeps calling the old helper, the reserved-name rules could drift between the migrator and the dialog. I'm changing only the import and the call. The logic around it stays the same: the same trim, and the same duplicate-name toast followed by showCreatePlaylistDialog and an early return.

I still need to check that MediaUtils.isSpecialPlaylistName returns the same results as the old UtilFunctions version, including case handling. I also need to check whether UtilFunctions has other callers before it goes away. A test should cover three inputs typed in the dialog: a special name padded with spaces, which must be rejected; an ordinary name, which must be accepted; and the same special name passed to the migrator, where both paths must agree.